The membership-sale summary code is full of explicit casts on values that should already carry their type: system property reads are cast to Boolean, and the basket of main subscriptions and add-ons is cast to SelectedSubscriptionsAndAddonsMap before it is checked for emptiness. These casts hide mistakes the compiler could catch and make the code noisy. Since the property lookups and model properties now return typed values, the summary controller should use them directly, and the behaviour should stay exactly as it is today.

Today the summary controller casts in four places. When a reused model already holds subscriptions, it casts the value of mainSubscriptionProductsAndAddOnsToPurchase to SelectedSubscriptionsAndAddonsMap before calling isEmpty. When leaving the summary and when generating a contract, it casts the result of SystemPropertyProviderUtil.getValue for LOG_CORRUPTED_CONTRACTS to Boolean and compares it with true. When looking for a main subscription that an add-on can attach to, it casts the ADDON_SUBSCRIPTION_SAME_TYPE_ONLY value to Boolean and assigns it to a primitive boolean.

These casts exist because the lookups used to return untyped values. The same cleanup runs through related code: property reads in the signature views, the card assignment controller, the product selection controller, the guardian dialog and the personal details controller, and the facade lookup, which now yields PersonFacade without a cast. That tells me the property lookup now probably infers its return type from the key, and the model property already gives the map type. So the right move is to drop the casts here too rather than add a typed wrapper helper, which would just put the cast somewhere else.

What I must keep is runtime behaviour. The comparison true == value still unboxes a Boolean, so a missing value still throws a NullPointerException, just as the existing comments say; assigning to the primitive sameTypeOnly unboxes in the same way. I am not changing that here. I do need to check that each comparison and assignment still compiles with the inferred type, which depends on the key carrying Boolean; if any key turns out untyped, the compiler will say so and that key needs a look before I go on. The emptiness check on the reused model keeps its null guard on model and on subscriptions.

A test should pin down that the summary is shown at once for a reused model with a non-empty basket and subscriptions, and not when the basket is empty. It should also cover the add-on filter: with the same-type-only property true, a main of a different subscription type is skipped, and with it false, that main is allowed. Contract logging should still run only when the property is true.